When no card is on the contactless terminal, calling waitForCardPresent or waitForCardAbsent with a timeout throws IllegalMonitorStateException unless the caller already holds the terminal's monitor. Callers expect these methods to simply return false once the timeout expires. They should work from any thread without needing external synchronization on the terminal.

Both waiting methods loop. Each pass checks isCardPresent, breaks if startTime + timeout has already passed, and otherwise calls wait(waitTime) on the terminal. An InterruptedException leads to waitTime being recalculated. The Javadoc openly pushes the burden onto the caller to hold the monitor. Ordinary callers don't do that, so the first call to wait throws IllegalMonitorStateException. Nothing in this loop catches that exception, so it probably ends up with the caller instead of a clean false. I could mark the whole methods synchronized, but then the terminal would stay locked across every isCardPresent poll. Other synchronized code on the terminal, if there is any, would stall for the length of each poll. So I'll take the monitor only around the wait call itself. That keeps the lock short and still allows a notify to wake the waiter.

I'll rewrite the Javadoc so it no longer talks about a caller obligation. The note that a timeout of 0 makes wait block until notified still holds, so it stays. A test should pin this down: with no card present, waitForCardPresent with a short timeout must return false and not throw.